The login test in LoginActivityTest repeats the whole login sequence that the shared AppTest helper already performs. That duplication can drift out of sync with the helper. The test should reuse the shared login steps and still be able to check that login goes on to open LanguageActivity.

Right now loginSavesProfileRightsAndLimitThenOpensLanguage builds LoginActivity itself. It fills in DRIVER_PHONE and DRIVER_PASSWORD, clicks btn_login and waits for KatchWalletLimit, which is exactly what logIn() in AppTest does. The test can't simply call logIn(), because the helper clears the application's next started activities. That would drop the LanguageActivity intent the test asserts on. The test also checks rights through Constant.checkRights("cash", login), which needs the activity instance that the helper keeps to itself.

I'll have logIn() read the next started activity from the application shadow before it clears the queue, and return that intent. Other tests that ignore the return value still get a clean queue. I assume LoginActivity's startActivity shows up on the application shadow's queue; that is worth confirming when the test runs. For the rights check I'll read Constant.RightsList from prefs and check that it contains "cash". This probably mirrors what checkRights does, but I should look at checkRights to be sure. The test still pins down the user id "7", company id "1", wallet limit "5", the "cash" right and the LanguageActivity target.